In Garden_Start_Activity, the preview dialogs for premium items have misleading names. The frame preview is called showPortraitPreviewDialogFromList and the editor preview is called showPortraitPreviewDialog. Neither name says which list it belongs to, and the two are easy to confuse. Their URL parameter is just called "item", and so are the locals that hold the preview or image URL at the call sites. I want the dialog names to say whether they handle frames, wallpapers or editor items, and the URL values to be named for what they are, with no change in behaviour.

Today the activity has three preview dialogs for premium entries. The frame list click handler gets the preview URL from frameList when getPremium() equals "on" and passes it to showPortraitPreviewDialogFromList. The wallpaper handler passes getImageUrl() to showWallpaperPreviewDialog. The editor handler, which first sets editorMethod to "get_all_image_photo_editor", passes getPreviewUrl() to showPortraitPreviewDialog. In all three, both the local at the call site and the method's String parameter are called "item".

The problem is only about naming. "Portrait" says nothing about which list a dialog serves. "FromList" does not tell the two portrait dialogs apart, since both read from a list by position. The doc comments already say one is the frame preview and the other reads editorList and hands off to EditorDialogClickListener, so the names contradict the docs. "item" also hides that the value is a URL string, not a list element.

I'll rename the frame dialog to showFramePreviewDialog and the editor dialog to showEditorPreviewDialog, which matches showWallpaperPreviewDialog. The URL parameter and the matching locals become imageUrl in all three. I could merge the two portrait dialogs into one method that takes the list as an argument, since the comment says the editor one is "the same dialog". But that would change behaviour: the dialogs route to different listeners and read different lists. A rename keeps this refactor purely mechanical. I also keep the signatures (Activity, int, String) and the public final modifiers as they are.

Both methods are public, so other classes or layout-bound code might call them by their old names. I need to search the project for showPortraitPreviewDialog and showPortraitPreviewDialogFromList before I rename. I also need to check that no field or outer local named imageUrl is captured by anonymous classes inside those dialog bodies, where the new parameter name could shadow it. The "item" parameter doesn't seem to be used much, since the frame doc says the image is read from frameList at position, but I should confirm that any use of it inside the bodies gets renamed too.

No behaviour changes, so a test only needs to confirm that a premium "on" entry in each list still opens its own dialog with the same URL. Non-premium and null-premium entries should still go through the interstitial path. A successful compile covers most of this, because any missed caller fails at build time.